In the station material detail screen, the names of the two viewer types are inverted. The value that visitors and logged-out users receive is called ownerType, and the real owner's value is called otherType. Rename them so each name matches the viewer it describes. The values and what each viewer sees must stay the same, so the code reads correctly.

Right now `type` is compared against `ownerType` (100) in initPopMenu, and that branch adds only the report item and restyles tv_right_text as a follow button. Per the observer, though, logged-out users and users whose userid differs from the moment's stagemanageid get ownerType. The actual owner, whose stagemanageid matches, gets otherType (101) and so falls to the delete branch. The behaviour is right and the names are backwards.

I'll rename the 100 constant to visitorType and the 101 constant to ownerType, keeping the numbers as they are. In initPopMenu I compare against visitorType, and I update the field and inline comments to match. The observer has to switch together with this: visitor and logged-out paths assign visitorType, and the matching-owner path assigns ownerType. Otherwise a leftover reference to `ownerType` would silently flip behaviour, since that name now means 101. Any other references to these fields should get a quick search. A test should pin that a logged-out user and a non-owner see report plus follow, and that the owner sees delete.